The music player misbehaves in several ways. After pause() or stop(), calling play() leaves the track silent until the volume is set again or the file changes. Commands from the UI thread, such as play, stop, rate, volume, loop, flush, file change and close, are sometimes not picked up by the playback loop. Some .wav files whose extension gets corrected load the wrong path, such as "/sdcard/swamp.wave" becoming "/sdcard/.wav". Very short files crash playback, and rewinding or looping before any file has opened throws. All of these should just work.

The player is an AsyncTask. Its background loop polls plain fields that public methods on another thread set: PLAYSTATE, CHANGE_RATE, CHANGE_VOLUME, CHANGE_FILE, FLUSH, CHANGE_LOOP, CHANGE_DELAY and IS_WORKING. None of these fields is volatile, so the loop may never see a write made by the UI thread. close() might not stop it, and setVolume might never apply. I am making these polled flags and PLAYSTATE volatile. They are single-writer flags that are read and then cleared, so a volatile field is enough. Wrapping the whole loop in synchronized would block the audio writes and is heavier than the problem needs.

The silence after resuming comes from how stop and pause work. They do not stop the AudioTrack. They only mute it while data keeps being written, and the comment says the volume stays at zero until setVolume or a file change. play() only sets PLAYSTATE, so nothing restores the volume. The smallest fix is to have play() also raise CHANGE_VOLUME, so the loop's existing volume branch reapplies VOLUME. I am also changing the default VOLUME from 1.0f to 100.0f. Once play() forces a volume reapply, that default is what gets used before anyone has called setVolume. The volume branch probably scales a 0–100 value, so the old 1.0f would play almost silently. I still need to check that branch to confirm the scaling.

checkFilePath passes ".wa" to split, and split takes a regex. The dot therefore matches any character, so the first "xwa" anywhere in the path cuts it. For example, "/sdcard/swamp.wave" splits at "swa" and becomes "/sdcard/.wav". Escaping the dot as "\\.wa" makes it split only on a literal ".wa". The existing "a.wave" to "a.wav" case still holds. I am also updating the comment, because the regex caveat no longer applies.

For small files, byteData and concatByte are sized from file.length(). Each read, and the blanking of the first chunk, uses intSize bytes. A file shorter than intSize therefore overruns the arrays. Sizing both arrays to at least intSize with Math.max fixes this without changing how the data is read. Trimming the read length instead would touch every place that assumes a full chunk.

fc is only assigned once a file opens. The rewind path and the LOOP branch both call fc.position(0) without a check. A rewind or a loop pass before any file has loaded therefore throws a NullPointerException, and the surrounding catch only handles IOException. A null guard at both sites is enough, because with no open channel there is nothing to rewind. I am noting in the comment that fc stays null until a file opens.

Tests should cover the following. After stop() or pause(), play() makes the track audible again at the current VOLUME. close() ends the loop from another thread. checkFilePath maps "/sdcard/swamp.wave" to "/sdcard/swamp.wav" and "a.wave" to "a.wav", and leaves paths already ending in ".wav", in any case, unchanged. A file smaller than intSize plays without an index exception. Calling flush or enabling loop before setting any file does not throw.